When the pole display's open is pointed at a missing port, a port another owner holds, or a device that answers with the wrong identification, it prints a stack trace or "PID check error" and returns normally. The caller believes the display is open and only fails later, or gets no signal at all. If the device never answers the ID query, open hangs forever. Open should fail with a JposException whose error code says what went wrong. It should give up on a silent device after a bounded wait, and it should not leave the serial port held after a failure.

Right now open gets the port identifier and opens the port. It writes the three-byte ID query 0x1D 'I' 0x02 and then loops on in.read until eight bytes have arrived. No receive timeout is set, so a display that never replies blocks open indefinitely. The loop also adds whatever read returns, so a return of -1 or 0 is added too and can corrupt or stall the count. After the read, the reply is compared with "PID:3524" ignoring case. On a mismatch the code closes the streams, the base service and ld220, then falls through and returns. NoSuchPortException, PortInUseException and IOException are caught, printed, and swallowed.

I'll set a one-second receive timeout on ld220 right after getting the streams. The loop will then keep reading only while the latest read returns more than zero bytes, and it adds that count. A silent device leaves the loop with a short buffer, fails the PID comparison, and is refused like any wrong reply. enableReceiveTimeout can throw UnsupportedCommOperationException, so I'll catch it together with IOException.

Every failure should throw a JposException with a standard JposConst code. A PID mismatch throws JPOS_E_NOHARDWARE after the existing cleanup. NoSuchPortException maps to JPOS_E_NOEXIST and PortInUseException to JPOS_E_CLAIMED, each keeping the original as the cause. In the IOException and UnsupportedCommOperationException branch I'll close ld220 before throwing JPOS_E_FAILURE, so the port is freed for a retry. Those exceptions can only come after ld220 is open, so closing it there is sound. A timeout that still leaves some stray bytes is handled the same way, because the full eight-byte string must match.

The sibling services (HP_POLE_DISPLAY, HPPOSCCPoleDisplay, VFD_2) share the same pattern and should get the same treatment. Where they read Version.txt, the reader should be closed. The open/close test currently opens with a wrong ID and then claims and enables the device. It should instead assert that open is refused with JPOS_E_NOHARDWARE and that the state is JPOS_S_CLOSED. It also needs a timeout so a hang shows up as a failure.